The toast composable in DalteVexToastKt calls the Kotlin runtime's null-check and equality helpers through a short `jvm.Intrinsics` alias with one-letter methods (`g`, `c`). Reading the code, you can't tell what each call does, and the import doesn't match the real runtime class. Other UI files use the same helpers under other aliases. We want one readable, standard name for these helpers, with behaviour unchanged.

In `dalteVexToast` and `linearProgressContent` the code calls `Intrinsics.g(value, "name")` to reject null parameters. The `when` over `InstantUploadToastState` uses `Intrinsics.c(currentState, Hidden.INSTANCE)` as an equality test, and it throws `NoWhenBranchMatchedException` when the check fails. The calls only make sense once you know `g` is the parameter null check and `c` is `areEqual`. The import `jvm.Intrinsics` is also a nonstandard path. Other files reach the same helpers as `pw.Intrinsics` or `pw.t_2`, so the same operation has several spellings across the code base.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names, `checkNotNullParameter` and `areEqual`. A local wrapper or a comment at each call site would also help readability, but either would keep the odd alias in place. Using the runtime class directly gives every file one canonical name. The message strings, such as "dalteVexToastColors", and the argument order stay exactly as they are, so failures report the same parameter names. The other files moving off `pw.t_2` and `pw.Intrinsics` should get the same treatment, and I still need to check whether any callers of the old aliases remain. A test should confirm that passing null for `colors` still throws with the same parameter name. It should also confirm that an unlisted toast state still hits `NoWhenBranchMatchedException` while `Hidden` does not.